In DeviceSlot2, the clip member's ID (576) is written as a bare number in several places, in getMemberValue and twice in setMemberValue. That makes the code hard to read and easy to get out of step. The member ID should be referred to by one name throughout.

Right now getMemberValue sends member 576 to MatrixSlot.INSTANCE.getResourceValue and passes every other member to super. setMemberValue checks 576 twice. When the slot has no track or a negative index, it calls setResourceValue, because a slot being read back is not yet in any track's slots. Otherwise it calls applyResourceValue. The doc comment already says the clip is saved under "clip" (576). So the number has a meaning, but the code repeats it as a literal. If one occurrence changes and another does not, the clip routing breaks quietly.

I'll use a named constant, CLIP_ID, in all three comparisons. Since no other file changes, CLIP_ID must already be declared and reachable here, probably in this class or an inherited type. I'll confirm that it really equals 576 before relying on it. The behaviour must stay the same. A test should check that member 576 still goes through MatrixSlot in both setter branches, and that other IDs still fall through to super.